The contracts recovery screen has fallen out of step with the reworked recovery model and state. The recovery item now lives in the shared ticket items package and its boolean flags have new, "is"-prefixed names. Ticket status is now computed on the pass itself rather than passed in. The state that should render the caller's custom content is now the loading state. The screen needs to follow all of this so it compiles again and keeps showing the same buttons under the same conditions.

Today the screen's `when` sends a `CustomContent` state to the optional `content` lambda. When the lambda is null, nothing renders. The detail composable reads `data.currentSupportEmpty` and `data.supportInitialized`, and computes status with `computeTicketStatus(data.passe)` in two places. The view model now builds `RecoverMediaTypeItem` from `ticket.items` with `isSupportInitialized`, `passe` and `isCurrentSupportEmpty`, and calls `computeTicketStatus()` as an extension on the ticket item. It also switches the state to `ContractsRecoveryState.Loading` when an operation is pending. So the screen has to read the renamed fields, call the extension, and map `Loading` to the content lambda.

I'm keeping this a rename and nothing more. The button rules stay as they are. The recovery button is primary only when the support is initialized, the current support is empty and the status is not NONE. PARTIAL also offers the title button wired to `secondaryAction`. The E0 button appears only when the support is not empty. The category's `isEnabled` stays the negation of the empty flag. I'm not folding the repeated status calls into one local, so the change stays mechanical.

The state interface also moves `ActionableState` from `Unknown` to `Idle`. The `is ActionableState` branch therefore now catches `Idle`, and I still need to check how `Unknown` is handled in this `when`. Tests should pin down four things: `Loading` invokes `content` and renders nothing when it is null; the primary and secondary button choice for each status; the extra title button only for PARTIAL; and E0 shown only for a non-empty support.